Several view binding classes refer to view ids through resource classes that are not the standard one. ActivityMedalBinding uses `R.id2.…`, and other bindings use `R.ids.…` or `R.Id2.…`. The generated `R` class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The bindings should look up every view under the same id names as the layouts declare, through the normal id class. The lookup order, the required views and the missing-id behaviour should stay as they are, so the medal screen and the others bind as before.

Inside its `missingId` block, ActivityMedalBinding assigns each id from `R.id2`, from `cl_header` through `vp_content`, and passes it to `ViewBindings.findChildViewById`. Each lookup breaks out of the block when it gets null, and the cast to the declared type can throw ClassCastException. The lookup logic itself is fine. The problem is the qualifier: `R.id2` is an unclear name, and a layout's `android:id="@+id/..."` entries end up in `R.id`. These references probably point at nothing, or at the wrong ids. Sibling bindings have the same fault in other spellings: `R.ids` in ActivityBoardDetailBinding, `R.Id2` in ItemBugReportBinding, and `R.id2` in ActivityMissionCenterBinding.

The fix I'm going with is to change only the qualifier to `R.id` and keep every identifier after it. The code suggests another route, which is to create or alias an `id2` class so the current references compile. That would keep a parallel id namespace the layouts never write into, so I'm not doing it. I also won't reorder the lookups. The comments say only the earliest missing id is reported, and the ordering decides which one that is.

Edge cases: `R.id` has to actually contain each name (`cl_header`, `iv_auth`, `iv_avatar`, `mi_type`, `tb_title`, `toolbar_layout`, `tv_award`, `tv_name`, `view_appbar`, `view_bar`, `vp_content`). That depends on the medal layout declaring them, which I still need to confirm. Every other binding that uses a nonstandard qualifier needs the same correction. I should also check whether anything else refers to `id2`, `ids` or `Id2`. A test should build the module and inflate or bind each affected layout, checking that every field is non-null. It should also confirm that a layout missing an id still produces the missing-id error and names the first absent view.